In the chat home list adapter's bind code, the expiry and minutes labels are built into throwaway locals (one of them oddly named `sss`) before being set. This adds noise to the adapter. It should be tidied so each label is set directly, with the displayed text staying exactly the same.

Right now the binding for a `DrChatHome` item builds the expiry string "有效期至" + `bean.serviceTime` into a local called `format`. It then passes that to `setText` for `tv_time`. It does the same for the minutes label, building "共 $surplus 分钟/剩余${remaining}分钟" into `sss` before setting `tv_left_time`. Neither local is used again. `sss` tells a reader nothing, and `format` reads like it shadows a formatting function. Passing the expressions straight into `holder.setText` is the smallest edit that removes both names. Renaming them instead would keep a line per label that carries no meaning.

The strings must not change by even a space. The minutes text keeps its spaces around `$surplus` and has none around `${remaining}`. `surplus` and `remaining` stay as named locals because the comments about dividing by 60 * 1000 describe them. The `buttonVoList` handling is left alone. There is no behaviour change, so nothing new needs testing. A view check that an item with duration 150000 still shows 2 minutes would confirm the text is unchanged.